The video view's prepared and size listeners, and the view's open-content error path, are hard to read. They use cryptic names like `l`, hold temporary aliases that are never needed, and build values nobody uses. I want them cleaned up so the logic is clear, with behaviour exactly as it is now.

In the prepared listener, the pending seek position lives in a local named `l`. That name hides what it is. It is read again later in the branch that decides whether to query the current position, so a bad name costs twice. The listener also copies `this.view` into a `minVideoView` local just to call `updateAspectRatio`. The size listener does the same, and it also reads `aspectRatio` into a float `f` that nothing uses. In the view's IOException handler, a "Unable to open content" string is built and then thrown away. I'll rename the local to `pendingSeekMs` and call `this.view.updateAspectRatio()` directly. I'll drop the dead float and the dead message string, and take out the redundant parentheses in the later pendingSeekMs check.

I'm keeping the bare `mediaPlayer.getVideoAspectRatio()` and `getCurrentPosition()` calls. Their results are discarded, but I'm not sure they have no side effects on the player. Behaviour should not change. Any existing tests for seek-after-prepare and aspect-ratio updates should pass unchanged: one seek when pendingSeekMs is nonzero, and no aspect update while width or height is zero.